The search request encodes the user's keyword with a bare literal 0 as the flags argument to Base64Helper.encodeToString. That number gives no hint of which encoding mode the server expects. It should name the intended mode explicitly, so the call is readable and behaviour stays exactly as it is today.

In SearchActivity, GetDataAsyncTask.doInBackground replaces key[0] with a Base64 encoding of its bytes. It passes the literal 0 as the flags argument to Base64Helper.encodeToString and then sends the result as the "key" NameValuePair to AppConfig.SEARCHNEWSBYKEY. The zero is a magic number. Probably Base64Helper wraps or mirrors android.util.Base64, whose DEFAULT constant is 0, but that needs a look in the helper to be sure the flags are passed through with the same meaning.

I'll import android.util.Base64 and pass Base64.DEFAULT. I'm choosing that over a new local constant or switching to NO_WRAP, because DEFAULT keeps the value identical. Any change in padding or line wrapping could break what the server decodes. A small test should confirm that a known keyword still encodes to the same string, including the line-wrapping and padding behaviour of DEFAULT.